The kind-1 path of DanmakuSummaryContent still calls AnimeScreensKt.HighEnergyMomentCard, a composable that is being renamed in AnimeScreensKt. The file needs to call SourceLabel instead, so that it keeps building and renders the same content after the rename.

Right now DanmakuSummaryContent switches on its kind. Kind 0 lays out the summary card directly. The default branch, which serves kind 1, casts composerArg to b1.t_2, checks that changedArg is an Integer, and calls AnimeScreensKt.HighEnergyMomentCard with summaryState, the composer and b1.u_2.F(1). In AnimeScreensKt that composable now goes by SourceLabel. Other call sites across the project are being renamed the same way, for example TitleText to Caption and RequestDebugTab to DebugPanel. This caller is left holding a name that no longer resolves.

The fix is to point the kind-1 call at SourceLabel. The arguments stay the same: summaryState, composer and b1.u_2.F(1). The class doc comment names the delegate, so it should be updated to match. I'm not adding a forwarding alias in AnimeScreensKt, because the rest of the project is moving to the new names directly. The check that matters is compilation, with kind 1 still calling the composable with unchanged flags. I still need to look over the other callers of the old name.